Rows in the secondary classification shop list ignore the sizes and margins declared on their root elements. Both the two-column card and the single-row layout come out wrong. Item views should keep the layout parameters their XML defines, so that cards and rows display as designed.

Right now the holder creation in SecondaryClassificationAdapter inflates list_item_shops_two or list_item_shops_single, chosen by type, with a null root. Without a parent, LayoutInflater drops the root element's layout_width, layout_height and margins. RecyclerView then gives the view default params, which probably wrap content, so the rows shrink or lose their spacing. The fix is to pass the parent ViewGroup with attachToRoot set to false. That way the params get generated from the XML, but RecyclerView still does the attaching itself. Passing true would attach the view twice and crash, so that option is out.

The same null-root pattern shows up in the other holder-creation path, which builds v through MyViewHolder. It needs the same change so both paths behave alike. The card background, the type branching and the footer/loading handling stay as they are. That handling still discards the inflated view for those view types, which is harmless. A test should check that an inflated item's layout params match its XML width and margins, for both values of type.